The grid bounds test on the 6-by-6 board (column and row each from 0 to 5) is written out by hand four times in the puppy's movement code: for a plain step, a two-cell jump, climbing a slope and sliding back off one. Copies like this drift apart quietly. Also, the documentation on loading a custom level is misleading. It says the editor's level plays while the editor is on screen, but the real rule is different. Please make the bounds rule live in one place and correct the loading description, with no change in behaviour.

Right now the movement code checks bounds four times, each one inline. The step code fires effect 6 when the target cell is off the board. The jump code lands only when the cell two steps ahead is on the board and is not obstacle 5. The slope code climbs a floor only when the slope direction matches the move, floor is below 2, and the cell above is on the board. If it is not, it plays effect 10 and returns when the cell behind is off the board. Two of these write the test as "inside" (col >= 0 && col <= 5 ...). The other two write it as "outside" (col < 0 || col > 5 ...). It is easy to get one comparison wrong when the forms are mixed.

I plan to add a small static predicate that answers whether a column and line are on the grid, and to call it at all four sites. In the two "outside" places I negate it. I keep it static and taking only the coordinates, because the check does not depend on the floor or on instance state. I keep the 5 bound inside the helper, as it is written now, and do not tie it to width or height. Those fields feed the LevelEditor constructor, and whether they always equal 6 still needs a look. Changing the bound is out of scope here.

In the slope condition, the bounds test must stay last in the && chain, after the direction and floor checks. That way the short-circuit order is unchanged. In the jump code, the grid test must still run before the obstacles index, or an off-grid jump would index outside the array.

For loadLevel I fold the inline comment into the Javadoc and rewrite it to match what the code does. On screens 12 and 19 (PLAY LEVEL), a fresh LevelEditor built from the slot's saved records goes into GameCanvas.minigame. Every custom load then plays whatever minigame holds, saved or not, so a retry replays the same level. The loading code itself does not change.

A test should pin down each move at the edges: column or row of -1 and 6 for steps, jumps and slopes, plus cells on the edge at 0 and 5. The effects fired and the resulting position should be the same as before.